When something goes wrong while the editor reads or writes a file, the file is left open. This covers its own settings file, editor.ini in the user's home directory, and the documents it loads and saves. Examples are a missing file, a bad cast of the stored settings, or a failed read or write. Each such failure leaks a handle for as long as the program runs, and on some systems the file stays locked against renaming or deleting. Every file the editor opens should be released on all paths. The error messages, the fallbacks and the return values should stay as they are today.

In EditorFrame, each of the four file routines opens its stream inside the try block as a local. These are the settings read, the settings write, load() and the document save. Any close call can therefore only sit on the normal path inside that block. Several things skip it: an IOException from a read or write, a failed cast of the stored Hashtable, and the early `return desc` or `return` in the catch blocks of load() and the save. The catch blocks only print "IO Error:" or "I/O exception:" and fall back. The settings read then uses an empty table, and load() returns desc unchanged. The stream object is simply abandoned.

I will declare each stream before its try as null and close it in a finally block. A finally runs even when a catch returns, so the early returns in load() and the save are covered without reshaping them. I am not moving to try-with-resources. Those catch blocks return and print, and they reference state that I would rather not move around. A small private static helper taking a Closeable does the job in all four places. It checks for null, because the constructor itself may throw, for example when editor.ini does not exist yet. It also swallows the IOException from close, so a failing close never replaces the real outcome or the fallback value. The try blocks probably close their streams already on success, and that is harmless because closing a file stream twice does nothing.

One edge needs care. Only the underlying FileOutputStream or FileInputStream is closed in finally, not the ObjectOutputStream or ObjectInputStream wrapped around it. Closing the file stream releases the handle. But the settings write still has to flush or close its ObjectOutputStream inside the try, or buffered data could be lost. I need to check that it does. The image loading routines open streams in the same unguarded way and are getting the same finally-close treatment. The resource read there also moves to readAllBytes instead of trusting available().

A test should pin down that the file is no longer held after a failure. One case is a settings file holding something other than a Hashtable. The call should return an empty table and leave the file deletable or renamable afterwards. Another case is a missing settings file, which should give an empty table with no NullPointerException from the null stream. load() on a failing read should still return the previous desc. A normal save followed by load should round-trip the text and set the title with the file name.